The chat profile screen's binding class doesn't line up with the rest of the app's data-binding code. Its public view fields have names (appBar, avatar, back, nickname, joinText, and others) that the screen code doesn't expect, and its static factory is bindChatProfile instead of the usual bind. It may also be missing the variable and field-change hooks that a ViewDataBinding subclass has to supply, so the class may not build at all. The goal is a profile binding that compiles, exposes the view names the screen code uses, and is created through bind, with no change to how views are found or checked.

Today the binding maps fifteen view ids to slots 1 to 15 and keeps the root FrameLayout in slot 0. The constructor casts each slot to a typed public field, clears the root's tag, attaches itself with setRootTag, and calls invalidateAll. The static bindChatProfile accepts only a root tagged "layout/activity_chat_profile_0" and otherwise throws a RuntimeException naming the tag it found. The mapping is correct. The problem is the surface: the field names and the factory name differ from what the code using this binding probably expects. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely fails to compile on its own.

My approach is to rename, not rebuild. appBar becomes appBarLayout, avatar becomes ownerAvatar, back becomes backButton, editProfile becomes editButton, level becomes levelImage, profileList becomes recyclerView, titleView becomes headerLayout, joinText becomes joinButton, and nickname becomes ownerName. coordinatorLayout, coverImage, creatorLayout, joinLayout, toolbar, toolbarLayout and the private rootLayout keep their names. Each renamed field keeps the same slot and the same cast type, so construction behaves as before. I'm also updating the static-block comment that gives examples of slots whose ids differ from their field names, so it uses the new names (ownerAvatar at 13, joinButton at 11, levelImage at 15). Otherwise the comment would mislead anyone checking the slot numbers.

I could leave the old fields in place and add aliases or getters. That would keep two names for one view and put off the break without avoiding it. Other binding classes in the same package are moving to the standard ViewDataBinding and to names that match the screens, such as LayoutMainBinding and the new blog-detail and blog-header bindings. A clean rename keeps this class consistent with them. For the same reason I'm renaming bindChatProfile to bind, which matches the usual generated-binding convention. The tag check and its message stay exactly as they are.

For the missing hooks, the layout declares no variables and observes no fields. setVariable can therefore return false for every id, which tells the framework the variable isn't handled. onFieldChange can return false, because no observable field is registered and there is nothing to rebind. Returning false is the honest answer here. Throwing would break generic code that offers variables to every binding. The comment beside the root-tag reset still mentions bindChatProfile, so I'll check whether it should name bind now.

On edge cases: the root's tag is cleared during construction, so calling bind a second time on the same view throws. That is intended, and the rename doesn't affect it. A mismatched cast would still fail with a ClassCastException at construction, but I'm not changing any types or slot numbers. rootLayout stays private and can't be reached under a new name.

Every caller of the old field names and of bindChatProfile, probably the chat profile activity and any adapters or helpers it passes the binding to, has to switch to the new names in the same change, or the build breaks. I'll search the project for each old identifier rather than assume where they are used. A test should check three things. First, binding a correctly tagged inflated layout returns an instance whose renamed fields are non-null and of the expected types. Second, a wrongly tagged root throws a RuntimeException with the message "view tag isn't correct on view:" followed by the tag. Third, setVariable returns false for any variable id.